The static inflate methods on our ViewDataBinding subclasses for the sign-related fragment layouts cast the result of ViewDataBinding.inflateInternal to the binding type. That cast is redundant, because the call already names the binding type as its type argument. It clutters the code and can trigger redundant-cast warnings. The redundant casts should go, with no change in behavior.

In AcFragmentSignSendContentBinding, both inflate overloads return the result of ViewDataBinding.<AcFragmentSignSendContentBinding>inflateInternal wrapped in an explicit (AcFragmentSignSendContentBinding) cast. One overload takes a root and an attachToRoot flag. The other is the detached one with a null parent and attachToRoot false. The explicit type argument already fixes the return type, so the cast adds nothing. The sibling bindings (AcFragmentSignBinding, AcFragmentSignDetailsBinding, AcFragmentSetMasterpwdBinding, AcFragmentSignSendContentLoadingBinding) have the same pattern. I'm removing the cast from all of them together so they stay consistent. Other bindings probably need the same cleanup.

I'm keeping the explicit type argument rather than relying on inference from the return type. That keeps each call self-describing and leaves the change minimal. The layout resource, the arguments and the @NonNull annotations stay as they are, so runtime behavior shouldn't change. The bind(View) path is left alone. There isn't much for a test to pin down beyond the build compiling cleanly. Inflating each layout through both overloads should still return a non-null binding of the right type.